Screens that set up a transparent status bar call one status-bar helper for transparency and a second helper for light/dark icons. Having two overlapping utilities is confusing and makes status-bar behaviour harder to reason about. These screens should use a single status-bar utility consistently.

Right now RechargeNewActivity.onCreate calls StatusBarUtils2.setTransparent(this) and then StatusBarUtils.setLightMode(this, false). The same mix appears across many activities, both Java and Kotlin, including ProxyCunActivity, ShopActivity, ShareActivity, GameBettingDetailActivity and GameRedDetailActivity. Each one uses StatusBarUtils2 only for transparency and StatusBarUtils for everything else. I want one helper, so every setTransparent call switches to StatusBarUtils.setTransparent, and the StatusBarUtils2 import goes away in each file.

Before doing that I need to confirm that StatusBarUtils has a setTransparent(Activity) method. I also need to check that it behaves like the StatusBarUtils2 version, because the light-mode calls run right after it and their order stays the same. If the two differ on how they treat the window flags or the system UI visibility, the icon colours could change.

I also need to search the project for any remaining StatusBarUtils2 callers. If none are left, the class can be deleted.

A reasonable check is to open these screens and confirm that the status bar is still transparent. I should also confirm the icon colour is unchanged, testing both the light and dark variants.